The image upload callback is named onSuccess2 in the upload listener interface. The odd suffix makes it unclear whether some other success callback exists, and it does not match the plain onFailure beside it. The success callback should be called onSuccess everywhere: the interface, the place that dispatches the parsed response, every upload implementation, and the comments that describe the contract.

Right now ImageUploadListener in BaseFragment declares onSuccess2 and onFailure. The ParsedRequestListener's onResponse logs the response, then calls listener.onSuccess2 inside a try block. If anything in there throws, it reports a parsing failure through onFailure. In ImageUploader there are four anonymous listener implementations, one nested deeper than the rest. Each defines public void onSuccess2 and checks the status code against "image-success001" and "200". Because Kotlin interfaces and Java implementations must agree on the method name, I rename the interface method, the call in onResponse, and all four Java overrides together. Otherwise the anonymous classes fail to compile or no longer implement the interface. I leave the method bodies alone, including the status checks, hideLoader calls and wrapper status updates.

I also update the KDoc on the interface and the comment above onResponse so they say onSuccess. That comment notes that onFailure can follow a partial success call, and that behaviour stays the same. The Java overrides carry no @Override annotation, so a missed rename would only be caught if the class stopped compiling as an implementation. I still need to search the project for any other implementers or callers of onSuccess2. A test only needs to confirm that a successful upload response reaches onSuccess once and that the existing status-code handling is unchanged.